The intro repository contract and its implementation declare return types with the unclear names p_2 and b_2 from package kr. They are hard to read and easy to confuse with the ks.b_2 subjects used in other repositories. The intro methods should declare plainly recognisable RxJava 3 reactive types: a single-value result for fetching intros and setting likes, and a value-less completion signal for the closed and completed reports. This should match how the stories and coupons repositories are being expressed, so callers across the app see one consistent set of types.

IIntroRepository currently declares getMainIntro, getAuthIntro and setLike as returning kr.p_2 of Intro or IntroLike, and sendIntroCompleted and sendIntroClosed as returning a bare kr.b_2. IntroRepository implements each of these by wrapping a GorodService call in mapResponse. The two send methods then call .m() on that result. From how they are used, p_2 acts as a one-shot value stream and the untyped b_2 as a completion signal. The interface comment even has to warn that kr.b_2 is a different type from ks.b_2, which shows how confusing the names are. The stories and coupons repositories are moving ks.b_2 to PublishSubject and kr.p_2 to Single, so the intro code should follow.

I am changing only the declared types, in both the interface and the implementation at the same time, so the overrides still match. p_2 becomes Single and kr.b_2 becomes Completable. Every method body stays as it is. That covers the isFavorite branch in setLike choosing postIntroLike or the delete call, getMainIntro passing screen.getText() to the service, and the .m() call on the send methods. I am not adding adapters or conversions. The plan depends on mapResponse in BaseRepository already producing a Single, and on .m() producing a Completable. Both still need a look. Callers of IIntroRepository, probably presenters or view models, also need checking so they compile against the new types.

The main check is that the project builds and that the override signatures match the interface. A test should pin down a few things: setLike with isFavorite true and false hits the post and delete endpoints respectively, and both emit an IntroLike. The send methods should complete without emitting a value. getMainIntro should forward the screen's text to the service.